After a blood lipid reading is saved from the Bluetooth lipid measurement screen, going back shows the previous screen's records still out of date. The user has to refresh by hand. The list should update on its own once the upload succeeds.

In BleLipidActivity, the upload's onNext callback shows the "录入数据成功" toast, calls resetTempData(), and then onBackPressed(). Nothing tells the screen underneath that new data exists. Whatever list it shows keeps its cached contents until something reloads it. The app already has a RefreshBloodPressureEvent in person_comm_library. The record screens probably listen for it through greenrobot EventBus to refresh after a blood pressure entry. Reusing that event keeps the wiring small. I could add a lipid-specific event or use startActivityForResult, but either means more plumbing in the caller. The event name is a little misleading for lipid data, and I accept that for now.

I post the event only on success, after resetting the temp data and before onBackPressed(), so that subscribers are already registered when it arrives. I still need to check that the relevant list screen subscribes to this event and actually covers lipid records. A test should confirm that a successful upload posts exactly one refresh event and that a failed upload posts none.